The room details screen shows wrong information in three places. The banner tab indicator jumps back to the start after five pages. The facility summary always shows "+1" when there are more than five facilities, whatever the real count. Tapping "check all" for facilities crashes when the room data has no module info. All three should show correct values and not crash.

In the banner pager's onPageSelected, the tab indicator is set with position % 5. A banner with more than five pages therefore highlights the wrong tab: page six lights the first tab again. I'll pass position straight through. This assumes the pager's page count matches mBannerTab's tab count and that the adapter isn't a looping one that reports very large positions. I still need to check that. In the facility summary, the fill loop stops once the sixth item is reached, so position is at most 6 when the list is longer. The label is computed as position - imageViews.length, which gives the same "+1" for eight items as for six. The real overflow comes from list.size() - imageViews.length, so I'll use that. The five-or-fewer branch, which hides the unused slots and clears the label, stays as it is. I'll also update the nearby comment so the eight-item example reads "+3".

The room_info_checkAllRoom click handler checks getFacilities() for null but then calls getContainModule().getTotalObject(). When the module is absent, that call throws a null pointer exception. I'll add getContainModule() != null to the same guard, so the click does nothing instead of crashing. Tests should cover five, six and eight facilities, checking the label reads blank, "+1" and "+3". They should also cover selecting banner page six or later, and tapping "check all" with a null module.